The events screen's code is hard to follow because its names describe the wrong things. The method that fetches events is named after offers. The JSON request it builds is named as if it updated a profile. Flags read from the "logInData" preferences are held in variables named after payment-method lists or a session, not the key they read. Readers keep mistaking what the code does. Please rename these so each name says what it holds or does, matching the events, offers and shops keys involved. Behaviour must stay exactly the same: same request fields, same preference keys, same paging and filter calls.

Right now ExploreEventsFragment loads its list through a private method called getOffersList, but the method calls MallEventsService. It builds a JsonObject named jUpdateProfile holding MHID, PageSize, CurrentPageIndex, FilterType, FilterValue, UserID, Latitude, Longitude and Proximity. None of that is a profile update; it is the events request. The preference reads have the same problem. The one that decides whether cached Const.eventData is shown at once reads the "EventData" key into mStrPayMethodList6 from mSharedPreferences6. Inside the fetch, the "offerData" key goes into mStrPayMethodList. In the error path, "ShopsData" goes into mStrSessionData. Each name points a reader at something the code is not doing.

The cause is plain naming drift, so the fix is renaming only. The method becomes getEventsList and the request object becomes jEventsRequest. The flag variables take their names from the keys they read: mStrEventData, mStrOfferData and mStrShopsData. The first preferences handle loses its stray numeric suffix. I am deliberately not touching the preference keys, the JSON property names or the conditions around them. The progress-dialog branch still keys off "offerData", and the network toast is still suppressed by "ShopsData". Whether those are the right keys for an events screen is a separate behavioural question that needs its own look. Folding it into a rename would hide a behaviour change inside a cosmetic one. Naming the variables after the actual keys makes that oddity easier to spot later, which is a point in favour of this approach over something vaguer like "flag".

I considered also rewording the "Method for Offer list" banner comment above the method. I am leaving it as it is in this pass. The method name now carries the meaning, and the comment is harmless. The code also suggests reusing the outer mSharedPreferences name in the first block, and I do that. The two blocks are in separate scopes (one in the setup code, one inside the fetch method), so the same local name does not collide.

The call sites need care. getEventsList is called from the initial load after mCurrentPageIndex is reset to 0, the A–Z filter button, the interested and second toggle filters, the market spinner selection, the scroll listener's next-page request, and the distance dialog callback. All of these except the initial load live inside anonymous listeners in this file. The method is private, so nothing outside should reference it. Still, I will let the compiler confirm that no stale getOffersList call remains. The isLoading set and the ++mRequestId token at the top of the method stay as they are, so the paging guard and stale-reply handling are untouched.

Sibling fragments are getting the same kind of cleanup in the same sweep, for example a GridView field renamed from a list-view name and other misnamed locals. I will keep the style consistent and not change logic anywhere.

Since nothing should behave differently, a test should pin the outgoing request. It should check that MHID becomes "0" when empty, that UserID becomes the number 0 when empty and the stored string otherwise, and that Proximity falls back to Constants.DefaultAproximity when null or empty. It should also check that the page index and filter values pass through unchanged. A second check should confirm that each filter action and the scroll listener still trigger exactly one fetch per event, as before.